On the ads debug settings screen, the rows for the Flint base URL, ad override, order override, GAM test device ID, pre-roll ad unit override and FLCPM override should each open a dialog to edit that value. After a choice, the row's summary should show the stored value, or "(No override)" where none is set. Today these rows need wiring, and the settings code has no easy way to read the stored overrides back once a dialog closes. The override dialogs, including the neutral Remove and Reset buttons, should keep working under the Material dialog builder the rest of the debug settings use.

Today `showAdOverrideDialog` and `showOrderOverrideDialog` each build a `DialogBuilder` through `AlertBuilderFactory.withTitle`. They add a confirm button, a cancel button and a neutral remove button that uses `DialogActionListener2`. The base URL dialog builds the same kind of builder and preselects an entry with `ArrayUtils.indexOf(value, baseUrls)`. It then adds its "Reset" button by writing `neutralButtonText` and `neutralButtonListener` straight into `alertBuilder.params`. The stored values can only be reached through `INSTANCE` or through `baseUrlOverrideDelegate` with a property handle. The public base URL getter also replaces a missing value with `DEFAULT_BASE_URL`.

The preference click listener for the ads screen has to refresh each row's summary after its dialog closes, and that code is in Kotlin. So I want plain static accessors. `getBaseUrlOverride2` reads the delegate and returns null when nothing is stored, which the default-substituting getter cannot tell apart from a real value. `getAdOverride2` and `getOrderOverride2` forward to `INSTANCE`, and `get` is a short alias. I also expose the delegate and the property array as `storedValue` and `properties`. The Done button's listener probably writes through these, so reads and writes share one source.

The dialogs are moving to `MaterialAlertDialogBuilder`, and its chained setters return that type. The local variables need that type, and the direct `params` writes have no place left. The Reset button becomes `setNeutralButton("Reset", resetListener)`, which sets the same text and the same `DialogClickHandler` kind 10. I could keep reaching into the builder's fields, but that depends on builder internals instead of its public API. Other callers get the same treatment. `CustomBaseUrlClickListener` should use `setOnDismissListener` in place of the params field. `SettingsClickListener` should use `setNeutralButton` for "Open in HomeCarousel".

The preselection lookup moves to `kotlin.collections.ArraysKt.indexOf`, which takes the array first and the element second. The old helper took them the other way round, so swapping the arguments is the part that is easy to get wrong. When no override is stored, index 0 is still used. If the stored override is not among `baseUrls`, the lookup probably returns -1. How the single-choice list handles that, compared with before, still needs a look. The single-choice listener, the Done listener and their shared selection holder stay as they are. The listeners now use `selectedIndex` where they used `value`, so that field name has to line up.

For the summaries, ad and order rows fall back to "(No override)" on null. The base URL row reads the raw stored value, so with no override its summary would be null rather than a label. I should check whether the row wants the same fallback. The three feature-setting rows treat a blank entry as removal and store null.

A test should confirm several things. Each of the six rows opens the matching dialog. Confirm and Remove update the ad and order summaries. Reset on the base URL dialog clears the stored override, after which `getBaseUrlOverride2` returns null. When a stored override is in the list, it is preselected at the correct index. Done writes a value that the new accessor then returns. The neutral buttons on the base URL and Jira dialogs still appear with their labels and fire their listeners.